On the add-patient page for type 212 (the invite view), choosing "保存图片" from the long-press dialog saves nothing useful: the capture gets a null view because the card layout is never bound for that type. A failed avatar load can also leave the card unfinished. Saving the QR card image should work for every page type.

Today the save handler passes codeLayout to BitmapCacheManager.captureView, but codeLayout is only assigned in the branches for types 213 and 214. In the 212 branch, invitePatientLayout is made visible and fillCardFromSelf runs, yet codeLayout stays null, so the capture gets a null view. Rather than adding a type check inside the dialog's confirm callback, I'll assign invitePatientLayout to codeLayout in the 212 branch. That way the dialog keeps capturing one field, and the existing comment there needs updating to match.

Separately, AvatarTarget only handles success. If the avatar request fails, the loader probably never finishes and the card may never be completed. Overriding onLoadFailed to call onResourceReady(null, null) sends failure through the same path. I still need to check that onResourceReady and the loader cope with a null resource, for example by falling back to a default avatar. Tests should confirm that saving works for type 212, and that a failed avatar load still produces a card that can be saved.